The login screen's terms-partition animation values have names like `transition2`, `logoWidth2` and `frogLogoX2`. These say nothing about what they drive and are easy to confuse with the first partition's values. Give them names that tie them to the terms partition. Behaviour must not change: the same widths, offsets and timing still apply.

Inside `LoginActivity`, a second transition is built with `updateTransition(termsAnimation)`. The comment says it drives the terms partition: width from 400 dp to 0 and offset from -90 to 0, starting 400 ms after the first. Its animated width and x-offset are named with a bare "2" suffix and are later passed as `LogoWidth` and `FrogLX` to the `LoginPartitionImage` call for `TermsPartition`. Only the comment and the call site reveal what these values are for. Reading the layout code, it's hard to tell whether `logoWidth2` belongs to the terms partition or is a leftover copy of the first one.

I'm renaming them to `termsTransition`, `termsLogoWidth` and `termsFrogLogoX`, so each name says what it controls. This is a pure rename. The target values, the `termsAnimation` state and the empty labels stay as they are. Besides the declarations, the only place that has to change is the terms `LoginPartitionImage` call. I still need to search the file for any other use of the old names so nothing is left unresolved. A successful compile plus an unchanged terms animation on screen are enough to confirm it.